The Nearby input type, along with the generated GraphQL operation classes around it, is written against short, meaningless type and method names: k_2, f_2, g_2, t_2, c(), a(), d(), b(). Nobody can tell that Nearby is a GraphQL input or what its serialization does without tracing each of those names. I want these classes to read against the real Apollo runtime and Kotlin intrinsics names. Behaviour should not change: location is written as a nested object and radius as an int.

Nearby holds a Location and an int radius and implements k_2. Its constructor null-checks location through t_2.g. equals compares the locations through t_2.b and then the radii. Its c() method returns an anonymous f_2 whose a(g_2) does two things: it writes location via writer.d with the location's own c(), and it writes radius via writer.b. Those names line up one for one with Apollo's InputType, InputFieldMarshaller.marshal(InputFieldWriter), writeObject and writeInt, and with Kotlin's Intrinsics.checkNotNullParameter and areEqual. The operation classes being converted alongside move to those same Apollo and Kotlin types.

I rename rather than add adapters or wrappers, so each call keeps its exact role and ordering. Location is first, radius second, and both are read through the getters at marshal time. The unused f_2.a companion local goes away. marshal now declares IOException, which matches the real InputFieldMarshaller signature. The radius is still stored unchecked. That is how it stands today and is outside the scope of this rename.

Nearby.marshaller() calls getLocation().marshaller(), so Location has to expose marshaller() in the same pass. Any caller of Nearby.c() probably needs updating as well. I still need to check the query classes that take a Nearby variable. A test should pin the serialized fields: marshaling into a recording InputFieldWriter produces a "location" object followed by a "radius" int. It should also confirm that equals and hashCode still depend on both fields and that a null location is rejected.